The wallet tests' sign-in helper puts the app into a logged-in state that no real user reaches. It stores a token and account id, then forces the pay-password and real-name flags straight into local settings. Tests therefore pass or fail on state the app never builds itself. Signing in should happen the way a user does it, so that local settings reflect what the server reports.

Right now `Wallets.signIn` registers the account and calls `TestApp.signIn`. That helper probably just stores the token and accid. It then sets `setUserSettingPayStatus(false)` and `setRealNameAuthentication(false)` on `SettingsStore` directly. Tests that need a pay password or verification override those flags by hand. That hides whether Login really copies the server's user info into settings. The helper beside it, `logIn`, already waits for pending requests and then drives Login and SyncData. Per its doc comment, Login runs first, then SyncData, which stores the account's friends from the server. So `signIn` can simply be `logIn(register(mobile))`, and the `SettingsStore` import goes away.

Because login now reads state from the server, anything a test sets up on the server has to happen before login. Callers change to match. They `register`, set the pay password, call `user/idCardAuth`, bind cards or create groups, and only then `logIn`. The withdraw test logs in again after verifying to check that the new flag is picked up. Wherever `TestApp.signIn` is used to switch between accounts, that becomes `logIn`, which probably makes the manual IM login and logout calls unnecessary; that still needs a check. The tests should pin down that the wallet's gating follows only what the server reports.